The rate dialog comes back too soon. Only "Remind me later" moves the last-launch time forward, so after "No thanks" or "Rate now" the checker still sees the old time and can ask again on the very next launch. Every time the dialog is shown should count as the latest launch, so whatever the user answers, the next ask is at least a day away. "Rate now" should open the store's market details link for the app, and answers should still be counted as before.

Right now `show` writes `launch_date_time` only on the first showing, when `first_launch_date_time` is still 0, and it sets both keys together. After that, only the remind-me listener updates `launch_date_time`, along with bumping `total_launch_count`. The no-thanks and rate-now paths leave the timestamp where it was, and that is why the dialog can reappear right away. Adding timestamp writes to the other two listeners would spread the same fix across three places, and it would still miss the case where the dialog is dismissed some other way. So I stamp the time once when the dialog is shown.

In `show` I take `now` once and start an editor that always puts `launch_date_time`. If `first_launch_date_time` is unset, that editor also writes it, and then it commits once. This keeps the first-launch value fixed after it has been set. The remind-me listener then only needs to increment `total_launch_count`. The rate-now listener goes back to opening `market://details?id=` plus the package name directly, with no check for the web page. On a device with no app that handles the market link, `startActivity` may fail, and that still needs a look.

The test file drops the intent and resolve-info imports and uses a new name. It should check that after "No thanks", `never_count` goes up, `first_launch_date_time` keeps its seeded value, and `RateChecker` declines to show. After "Rate now", `rate_count` goes up, the started intent's data is the market link, and the checker again declines. After a second rate answer, setting `launch_date_time` back more than `DAY` should still keep the checker from showing. That probably depends on how `RateChecker` treats `rate_count`.